The date picker on the lunar calendar screen is wired through small project-local listener, date-value and label-formatter types rather than the picker library's own API. `DatePicker` and `DateWheelLayout` come from the gzuliyujiang wheelpicker library, so these local types sit between the screen and the picker it actually uses. The picker should use the library's own contracts directly, and behave exactly as it does now. It should open on the day already shown, accept any date from year 1 to 9999, and refresh the display when a date is picked. This removes a layer that can drift from the library.

Right now the click handler on `date_layout` builds a `DatePicker`, takes its `DateWheelLayout`, and configures it through three local types. A `DateSelectListener` is passed to `setOnDatePickedListener`. A `WheelTextFormatter` subclass, whose `format(int)` only delegates to `super`, is passed to `setDateFormatter`. `DateWheelValues.of(...)` builds the range ends and the default value. Those setters belong to the wheelpicker library, so these local types are probably thin look-alikes of the library's `OnDatePickedListener`, `SimpleDateFormatter` and `DateEntity`. That needs a look, because the library types are what the methods actually expect. Keeping a parallel set means the screen depends on shims that add nothing and can fall out of step with the library's signatures.

I'll switch to the library types directly instead of adjusting the shims. The anonymous listener already overrides `onDatePicked(int year, int month, int day)`, which is the library callback's shape. The formatter override maps onto `SimpleDateFormatter.format`. `DateEntity.target` replaces `DateWheelValues.of` for the range and the default. I need to confirm that `DateEntity.target` has an overload taking whatever `DateFormats.parse` and `getCurrentDate` return. If they return something other than a `Date`, `Calendar` or millisecond value, I'll need a conversion. The rest stays as it is: date mode 0, the locale-based labels, and the extreme bounds "0001-01-01" and "9999-12-31". Other files that import the local listener, value or formatter types should move over the same way. Once nothing references those types, they can probably be deleted.

A test should open the picker and check that it starts on the date currently displayed, not today. It should pick the earliest and latest dates in the range and check that `onDatePicked` fires and the display updates without throwing. It should also check that the wheel labels still follow the system locale.